Several small bugs in the core application code cause misbehaviour that users and analytics can see. Startover playback is reported the wrong way round. The session-limit dialog can stack up duplicates. The check for a subtitle override looks at the wrong renderer. Catchup and timeshift URLs are built, or not built, based on a broken time comparison. The Widevine device-ID lookup leaks a DRM session and can produce an empty ID. Each of these should behave as intended: correct startover reporting, at most one session-limit dialog, correct subtitle detection, correct 30-second thresholds, and a stable non-empty device ID without leaking resources.

Going through the error-reporting path, the startover flag is set when `application.playbackStart == Long.MAX_VALUE`. Long.MAX_VALUE is the "no start offset" value for live playback, so the flag is exactly inverted: live playback is marked as startover and real startover is not. I'll flip the comparison to `!=` and fix the comment to match. Just below that, when a session limit is hit, the code creates a `PlayerSessionLimitDialog` but checks whether a `PlayerSessionLimitLinkDialog` is already shown. The check never finds the dialog we actually show, so repeated errors stack copies. The lookup has to use the same class that gets shown.

The subtitle-override check skips renderers whose type is not the literal 2. That literal is probably not the text track type, so the method inspects some other renderer's overrides. Using `C.TRACK_TYPE_TEXT` instead of the bare number fixes this and makes the intent readable. I'd rather use the named constant than swap in another magic number.

In the catchup and timeshift URL builders, `startSeconds` is in seconds, but it is subtracted from `System.currentTimeMillis()`. The difference is huge, so the "more than 30 s in the past" guard is effectively always true, and programmes that started just now still get catchup URLs. Dividing the current time by 1000 puts both sides in seconds. I considered converting `startSeconds` back to milliseconds and comparing against 30000 instead. Keeping seconds is simpler, though, because the template substitution already works from `startSeconds`. The duration check and the `{{from}}`/`{{to}}` handling stay as they are.

The device-ID code constructs a `MediaDrm` inline and never releases it, which holds a DRM session open. I'll keep the instance in a local and release it in a finally block once the property has been read. The branch for an empty ID also has a bug: it sets `deviceId = null`, then falls through and overwrites it with the Base64 of an empty array. That yields an empty string, which is worse than no ID at all. I'll make the two cases exclusive with else, and use a random UUID when the DRM ID is empty so callers always get something usable. The trade-off is that the fallback is not stable across calls unless `deviceId` is cached further up. I still need to check how `deviceId` is stored and reused. The existing catch block stays the same.

For tests, I'd pin down the following. `isStartover` should be false when `playbackStart` is Long.MAX_VALUE and true otherwise. Repeated session-limit errors should leave only one dialog in the fragment manager. The subtitle check should respond only to overrides on the text renderer. A catchup item starting 10 seconds ago should yield a null stream URL, while one starting a minute ago should yield a templated URL. For the device ID, an empty DRM property should give a non-empty ID, and the `MediaDrm` should be released even when `getPropertyByteArray` throws.